The received profile-card view holder still reads `caption`, `imageUrl` and `coverUrl` from its profile item. The shared message models now expose these values under other property names, so the holder no longer matches them. It needs to compile again and keep showing the caption, avatar and cover image as before.

In `ReceiveCardViewHolder2.showData`, the caption row is hidden when `item.model.caption` is empty, and the caption text is built from that same property. The avatar loads from `item.model.imageUrl` and the card image from `item.coverUrl`. The model types these accessors depend on are being reshaped, probably across the chat view holders in general. Other holders are moving to fields like `message.messageId`, `extra`, `duration` and `size`. The old names will stop resolving here too. I'll point the caption at `item.model.text`, the avatar at `item.model.url` and the cover at `item.request`. The visibility rule stays the same: empty means GONE.

I'm keeping this to a rename rather than adding compatibility getters, so it stays in line with the sibling holders. Two things still need checking. One is that `item.request` is something `ImageLoader.display` accepts, since it may be a display request object rather than a URL string. The other is that `text` really carries the caption and not some other string. The title and detail lines are left alone. A test should bind a `ProfileItem` with an empty and a non-empty `text` and check the caption visibility. It should also confirm the avatar and cover loads receive `url` and `request`.